The all-incidents tab in the coaching screen still calls the shared helpers the old way: an instance-based HTTP client, an object mapper and incident-update call reached through instance holders, a date helper reached through a singleton getter, and the activity's view model read as a property. The sibling coaching tab, the highlights parser and the comment screen are being moved to one consistent way of reaching these helpers. This tab needs to match them so the module builds and all screens share one cached incident list. Loading, paging, caching and state updates must behave exactly as they do now.

Today `AllIncidentFragment` reaches its collaborators through instance holders. It fetches incidents by taking `HTTPClientBase.instance` and using an indexed assignment whose value is the listener. It parses and serialises with `Util.instance.objectMapper`. After a coaching or challenge state change it calls `Util.instance.updateEventItem`. It computes its date window with `DateUtil.getInstance().getDateFromToday`. It reads the shared incident cache as `(activity as MainViewModelProvider).mainViewModel.eventItems`. None of this logic is wrong. The problem is that the other callers are moving to a different access style, and this fragment has to follow.

The cause is that the helpers are being reshaped around a single way in. The comment screen already calls `getMainViewModel()` on the provider, and the sibling fragments are switching to `Util.getObjectMapper()` and `Util.updateIncident(...)`. I expect the `instance` and `getInstance()` holders and the old update name to stop resolving, so this file probably fails to compile until it is converted too. I will confirm that against the helper classes themselves rather than assume it.

My plan is to convert each call site mechanically and leave the surrounding logic alone. The HTTP request becomes a single indexed call on `HTTPClientBase` that takes the tag, activity, URL and listener together. That probably relies on an operator on the companion, which I still need to check. Object-mapper access goes through `Util.getObjectMapper()`. Both branches of the state update, the coaching-completed branch and the challenge-raised branch, call `Util.updateIncident` with the view model and the found item. Dates use `DateUtil.getDateFromToday` directly, with the same `-pageSize` and `1` arguments. Every view-model read uses `getMainViewModel()`. I could instead keep local compatibility shims or a cached field for the view model, but that would leave this fragment looking different from its sibling. It would also hide whether the helpers really resolve. A direct rename keeps the two tabs side by side and easy to compare.

There are some behaviours I want to keep exactly. In `applyIncidentsResponse` the code takes `eventItems` once, locks on it, and then fetches the list again through the provider to call `addAll`. That is only correct if `getMainViewModel()` returns the same view model each time, so the lock and the appended list are the same object. The comment screen relies on the same list for its own locking, so I will check that the getter returns a stable instance. The empty-cache check in `onViewCreated` still decides between showing the shimmer and calling `requestIncidents(defaultOffset)`, or filling the adapter from the cache. `onDestroy` still clears the shared list. The state update still sets the flag first, then calls `notifyItemChanged(index)`, then updates the incident.

Other code has to change with this file. `CoachingIncidentFragment` gets the same conversion, and its flag becomes `coachingCompleted`. `Highlights` moves to `getObjectMapper()` and `getMainViewModel()`. `CommentFragment` now picks `eventItems` for coaching panels and `alertEvents` otherwise, calls `updateIncident`, and renames its network callback to `onResult`. Because of that rename, I need to check that this fragment's `NetworkOperationListener` override matches the interface as well.

A test should pin down the behaviour that matters. With an empty cache, creating the view should issue exactly one request through the client with the "coaching" tag. A successful response should put the rows in both the adapter and the view model's `eventItems`. With a populated cache, no request should be made. Marking an item as coached or challenged should update both the adapter row and the view-model entry. Destroying the fragment should leave `eventItems` empty.